The generated binding classes override their base-class hooks under single-letter names (e, i, k, n), which makes them hard to read and maintain. These overrides should carry descriptive names for executing bindings, reporting pending bindings, invalidating everything and handling field changes, applied consistently everywhere.

In InventoryFormBinding, e() clears mDirtyFlags to 0 under the object lock, i() reports true while mDirtyFlags is non-zero, k() sets mDirtyFlags to 1, and n(led, variable, fieldId) always returns false because nothing is observed. The bodies are fine; the problem is the names. Every @Override points at a base-class method with a meaningless letter, so a reader has to guess what each hook does.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, leaving the bodies as they are. Because these are overrides, the abstract declarations in the base hierarchy probably have to be renamed too, along with every sibling binding and any callers such as the p() call in k() elsewhere. Otherwise @Override fails to compile. A stale comment still says i() and is worth updating. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and onFieldChange always returns false.